The toolbar setup routine asks the app's color provider for its color set three times, once each for the title text color, the background color and the navigation icon color. Each request may build or fetch the color object again. It is wasteful, and it could leave the three colors out of step if the provider's result changes between calls. The toolbar should be styled from one consistent set of colors, fetched once per setup, with no visible change in behavior.

Right now `_settoolbar` calls `_colorsapp(_ba)` three times: for `_primarytextcolor()` in `setTitleTextColor`, for `_primarycolor()` in `setColor`, and for `_primaryiconcolor()` when building the navigation drawable through `_font.GetDrawable`. I haven't checked what `_colorsapp` does internally. If it builds a fresh `color_app` instance or reads theme or preference state on every call, that is repeated work. It could also hand back different palettes inside one toolbar setup if the theme changes partway through. Calling it once and holding the result in a local removes both concerns, whatever the helper does.

I'll declare a local `af.arianadevelopers.newsafghanistan.color_app _c`, matching the routine's existing style of declaring locals as null at the top. I'll assign it from `_colorsapp(_ba)` before the toolbar is initialized, then read all three colors from `_c`. Moving the lookup ahead of `_toolbar.Initialize` is harmless, because the color call doesn't depend on the toolbar. Title, font size 24, typeface and the AddView geometry all stay as they are. Changing `_colorsapp` itself to cache its result would be a broader change, and it would affect other callers. A check should confirm that the toolbar still shows the same title, background and icon colors, and that `_colorsapp` runs once per `_settoolbar` call.